Several adapters and their listeners carry names that no longer match what they show. MyOrdersAdapter lists a user's visits, but its view holder is still called PlanViewHolder. Its click callback names its OrderData parameter "mode" when it means "model". Whoever reads or implements these classes has to work out what they mean. The names should describe the real content, and the listener signature should read correctly. Behaviour should stay exactly the same.

MyOrdersAdapter inflates MyvisistlistItemBinding and binds one OrderData per row, which is a visit. The inner holder is still named PlanViewHolder, probably copied from another adapter. The same name shows up in FindCenterAdapter, where the rows are centres. In MyOrdersAdapter I will rename the holder to VisitViewHolder and update the generic type argument, onCreateViewHolder and onBindViewHolder. I leave the class inner, because bind needs mItemClickListener from the adapter. I also fix the parameter name in OnItemClickListener.onItemSelected from mode to model.

Kotlin lets an override use a different parameter name, but it gives a warning. That matters for named arguments. So I rename the parameter in MyOrdersFragment's override and in every use of it in that method body. LocationFragment's onItemSelected from FindCenterAdapter gets the same fix to keep things consistent, and FindCenterAdapter's holder becomes CentreViewHolder. I am also cleaning up names nearby. In FindCenterAdapter the loop variable named index is really a test item, so it becomes test. printthewebPage becomes printWebPage. The successmessage flags in ProfileSettings and SettingsFragment become success. All of these are private or local names, so the only callers are within those files. Nothing changes at runtime, so no new test is needed. A full compile would confirm that every reference was updated, and a quick tap through visit downloads, viewing tests and the centre list would confirm the clicks still reach their handlers.